On the Home Tabs screen reached from the drawer, tapping a dashboard tile only switches the hidden home pager: the user stays on Home Tabs and never sees the tab they picked. Back is also cluttered with repeated dashboard entries. A tile tap should leave Home Tabs and land on the home pager at the matching tab. A single Back from Home Tabs should also leave it.

Each tile listener in DashboardFragment calls myActivity.setMyFlag(true) and then viewPager.setCurrentItem with its index. Home Tabs sits in the activity's container over the home pager, probably as a back-stack entry from the drawer pick, so the pager changes out of sight. HomeFragmentNew also makes things worse today. It replaces the activity's R.id.frame_layout and pushes "mainStack" every time its view is created. I am moving that to getChildFragmentManager() with no back-stack entry, so the dashboard lives inside Home Tabs and one Back leaves. With that in place, each tile can call myActivity.getSupportFragmentManager().popBackStack() before setCurrentItem. That pops the Home Tabs entry and shows the pager on the chosen tab.

I prefer popping to adding another transaction that re-shows the home fragment. Back then stays consistent with a tile tap. popBackStack is asynchronous, but setting the pager item right away is fine because the pager already exists beneath. I still need to check that the drawer really adds Home Tabs to the back stack. If it does not, the pop does nothing. Tiles that open lists inside Home Tabs, like the just-joined one, should stay there. The test should open Home Tabs, check a count, open a list, press Back, then tap the contacts-viewed tile and assert the pager is shown at item 5.